The settings screen misbehaves when the user acts and then leaves at once. Turning the lock switch and closing the screen within the next half second can lose the delayed lock-state broadcast, because the delayed work still reaches for an activity that is gone. The compat settings fragment can also open the answer dialog just because its stored question is fed back in when the preferences bind. The kill_all receiver that closes the screen should take this app's broadcasts only. Fix these and cover them with tests, so that settings changes reliably reach the lock service.

In SettingsFragmentCompat the change listeners for the relock value, the lock state and the shuffle passcode each post a Runnable with a 500 ms delay. Inside the Runnable they call getActivity() again, to send ACTION_RELOCK_VALUE_CHANGED, to send ACTION_ENABLE_LOCK_STATE_CHANGED, or to call LockService.reloadLock. If the user leaves the screen inside that window, the fragment is detached, getActivity() returns null and the Runnable fails. The try/catch around the lock-state code does not help, because it only wraps the posting and not the later run. So the service never hears about the change.

I will read the application context once, when the listener runs, and hold it in a final local that the Runnable uses. Passing the activity itself would keep a finished screen alive for no gain, and checking isAdded() inside the Runnable would just drop the broadcast. The application context outlives the screen and can still send the broadcast and reach reloadLock. The relock broadcast keeps its setPackage, now built from the context's package name. The older SettingsFragment has the same lock switch, and the new test expects its delayed broadcast to arrive too, so its listener probably needs the same treatment. I still need to look at it.

In the sequestion branch, an empty answer opens showAlert and vetoes the choice. The bind also feeds the stored question through this listener, and that should open nothing. So the dialog should appear only when the answer is empty and the index is not PreferenceSettings.getQuestionIndex(). A question that really is new, with no answer, must still open the dialog, and its positive button should start disabled so that an empty answer cannot be saved. I need to check that the compat dialog actually does this.

The tests go in SettingsTest. I will add a helper that puts a SettingsFragmentCompat over the settings activity with commitNow. In the existing question test, after "pizza" is saved for the third question, choosing "3" in the compat screen must show a dialog whose positive button is disabled. A new test fires the lock-state listener in both fragments, then pauses, stops and destroys the controller before idling. It expects exactly two ACTION_ENABLE_LOCK_STATE_CHANGED broadcasts. A third test walks the registered receivers to find the one for incredible.applock.kill_all and checks that its flags include Context.RECEIVER_NOT_EXPORTED. It then sends that broadcast and checks that the activity is finishing.

For the receiver check to pass, the code that registers kill_all, probably in SettingsActivity, has to register with RECEIVER_NOT_EXPORTED. The other test files cover the same idea for the overlay's verify and fingerprint receivers. They also check that the main screen leaves no watcher behind after it is destroyed, and that the welcome flow asks for the overlay again when it is refused.